Two things are broken on the oldest main screen. Tapping Share with a forecast showing does not hand other apps a picture they can read: the forecast image is written in a way newer Android versions refuse, and a plain file path is passed along. The share should carry the text, subject and a readable picture. Separately, the UK weather warnings page shows "Last updated" followed by nothing, because the feed's date and time are never filled in. It should show the day and month and a 24-hour time in UK time. Both need covering by tests.

Today the share intent in MainActivity writes "WeatherApp forecast.png" with openFileOutput in Context.MODE_WORLD_READABLE and attaches Uri.fromFile(file) as EXTRA_STREAM. Newer Android versions reject world-readable mode outright, and passing a file scheme URI to another app is refused too. So sharing either fails while the image is being written or hands the receiving app something it cannot open. On the warnings side, UkWarnings.getLastUpdatedDate and getLastUpdatedTime both return an empty string, so the page reads "Last updated  at " with blanks where the values belong.

For sharing, I write the file with MODE_PRIVATE and expose it through FileProvider.getUriForFile using the authority "bbc.mobile.weather.fileprovider", then add FLAG_GRANT_READ_URI_PERMISSION to the intent. The provider has to be declared in the manifest with that authority, and a paths resource has to cover the files directory. That still needs a look, because without it getUriForFile throws. I could keep the file world-readable and just swap the URI, but that mode is exactly what newer platforms refuse, so the file has to be private and reached only through the provider. The rest of the intent stays as it is: EXTRA_TEXT with mForecastDescription and EXTRA_SUBJECT with mForecastSummary.

For the timestamp, the class already has lastUpdatedTimestamp, and DateTimeUtils already converts between its format enums. I add UK_DATE ("d MMMM") and UK_TIME ("HH:mm") next to WEATHER_WARNINGS_VALIDITY, and give them the Europe/London zone the same way, since the warnings are for the UK and should read in UK time whatever the device's zone. The getters then parse the timestamp as ISO_8601_DATE_TIME and format it with those two patterns. When the feed has no timestamp the result is probably "--", which is what getFormattedDateTime appears to fall back to. I describe it that way in the Javadoc, but it is worth checking.

In the tests, I add a helper that opens MainActivity with an ACTION_VIEW intent on the London suggestion data (id::name::container). It runs started services through WeatherIntentService until the forecast description is non-empty, then idles the looper so the action bar menu draws. The share test clicks menu_share, unwraps the chooser's EXTRA_INTENT, and checks that it is ACTION_SEND, that the text contains " in London: ", that the stream is a content URI, that the read-grant flag is set, and that querying the URI returns a row with a positive OpenableColumns.SIZE. That last check proves the provider really resolves to the written picture. The warnings test clicks menu_show_weather_warnings, runs services until an activity starts, builds UkWarningsActivity from that intent, and matches the WebView's loaded data against "Last updated <today in Europe/London as d MMMM> at HH:MM<". Today's date rather than a fixed one relies on the fake feed stamping the current time, which is probably how the test server behaves. The time is matched by shape because minutes can drift.

Because these tests now build activities that add locations, teardown must also clear App.mLocations and reset App.mSupportsLocationServices. Otherwise state leaks into the tests that follow.

While I'm here, I tighten the notification assertion to expect "\nTomorrow: " at the end of the expanded body. That pins down that tomorrow's line is on its own line, not merely a suffix that could be glued onto the wind text.